The seat and extra option rows in the segment options screen no longer build against the model and callback APIs they use. The filter model no longer has the fields `type`, `disabled` and `id` these rows read. The option callback and the quantity picker listener have been renamed. The rows should compile against the current API and keep the same selection, loading, checked-state and enablement behaviour.

Right now SeatValueView reads `type` in three places. It uses it to decide whether selecting "at_positions" should call showLoading first, to compare against `segmentOption.seatPreference` in bindState, and to reject a "close_to" filter in bindValue. It reads `value.disabled` for enablement and reports clicks through `callback.onOptionSelected`. In the shared model, the key that used to be `type` (and `id` for extras) is now called `value`, and `disabled` is now `isDisabled`. The callback method is now `onItemClick`. So I am only renaming accesses. I am not changing logic: the same string checks, the same equality against the seat preference, and the same `setEnabled(!…)` call.

I'm not adding an adapter or keeping the old names as aliases. Every caller in this group is being migrated together anyway. That includes SeatCloseToValueView, ExtraValueView, and ExtraQuantityValueView, which also needs `QuantityPicker.QuantityChangedListener` and looks up `extrasSelection` by `value`. One edge case: bindState calls `value.value.equals(...)`, so a null key would still throw, exactly as `type` did before. The other places are literal-first and handle null fine. A test should pin down a few things. Selecting an "at_positions" row shows loading before `onItemClick` fires. A "close_to" filter still throws in bindValue. The radio button is checked only when `value` matches `seatPreference`. `isDisabled` disables the row.